The account settings screen crashes on open when no account is cached or the cached account has no mobile number, because it always tries to show a masked phone number. In those cases the screen should open normally and show no number. Present numbers stay masked as "138****5678".

Today initView reads the account from GlobalCache and calls mAccount.getMobileNum(), then masks it with substring(0, 3) and substring(7). If getAccount() returns null, or the mobile number is null, this throws a NullPointerException. The doc comment states that assumption outright, so any session where the cache is empty or the number is missing brings down the whole screen. The rest of initView, including the click listeners, is set up before this point, so guarding only the masking step keeps the screen usable.

I check both the account and the number for null and skip setText when either is missing. mfindPay_password then keeps whatever text the layout gives it. I leave the seven-character assumption alone, because a short number still throws, and I note that in the doc comment. The same unguarded pattern in SettingPayWDActivity needs the same guard. A test should cover a null account and a null number: the screen opens with no number shown. A normal eleven-digit number should still show masked.